A folder that the engine marks read-only is treated like any other folder. The app does not check for this, so it can offer to create a folder or paste files into it, and that can only fail. The app should recognise such folders and stop offering those actions for them.

FsFile already turns two attribute bits into properties: value 1 gives cannotCopy-style behaviour through ATTR_NO_COPY, and bit 1 (value 2) gives cannotMoveOrDelete. The engine also sets a read-only bit on folders, and GSFile reads it as 0x10000000. FsFile ignores that bit, so callers cannot tell that a target folder will reject new content. I'll add ATTR_READONLY with that value next to the other constants. I'll also add cannotCreateFolders, which tests the bit the same way the existing getters do.

I'm making cannotPasteFiles a separate property even though it just returns cannotCreateFolders for now. This lets paste-target checks read naturally and split later if the engine starts distinguishing the two cases. The bit sits well inside a Long, so the and/!= 0L test stays correct. Menu and paste code elsewhere still needs to consult these properties. A test should check that a file with only 0x10000000 set reports both properties true, and that one with only 1 or 2 set reports both false.